Visibility tracking in the scroll item listener only recognises one generic metadata type. Now that list items describe themselves as either feed posts or promo blocks, each with its own metadata, the listener no longer picks up their content ids and impressions go unreported. Feed posts and promo items should both be tracked again. Only feed posts carry a stat group.

Right now the listener fetches the item's metadata through the MetaDataProvider and casts it to DefaultListItemMetaData. It reads contentId and statGroup only when that cast succeeds. The metadata side is probably being split into FeedPostListItemMetaData and PromoListItemMetaData, so that single cast stops matching and every visibility check silently does nothing. I could add a shared base type exposing contentId, but the cheaper move is to branch on the two concrete types where they are used. A `when` pulls contentId from whichever one is present and leaves the `let` block for any other metadata. The stat group only exists on feed posts, so it becomes nullable and is null for promos.

The holderTypes check stays an exact class match, and the visibility-percentage logic is not touched. Whatever consumes statGroup downstream still needs a look to confirm it accepts null. Tests should cover four cases: a visible feed post reports its contentId and statGroup, a promo reports its contentId with a null statGroup, an unknown metadata type is ignored, and a failed metadata lookup is still swallowed by the runCatching.